A terrain chunk keeps its index data in a plain byte stream and looks up vertex indices in a generic node list. Its indices should instead live like its vertex data: a client-side array of one GL index type in the render context's native heap, drawn from there, with a lookup table suited to the position-to-index map. Terrain output must not change.

Right now TerrainChunk holds `indexBuffer` as a final ByteStream3 and `indexMap` as a NodeList. During the build it sizes the map with Tier2.nextPowerOfTwo from triangleCount; the purpose of the second argument there is unclear. Vertex data already sits in a native-heap block that the array keeps. The index data does not, so the terrain pass cannot treat indices the same way. I'll give RenderContext a factory that takes a GL type, bytes, a length and a dynamic flag, and returns an index object bound to the context. The field becomes that type. That is simpler than wrapping the old stream at each draw call.

Because `indexBuffer` is final, its assignment in the constructor and every read of it in the draw path have to switch to the new type. That still needs a look. The map changes type to an entry table, still sized to a power of two no smaller than the count. The factory ignores `dynamic` for now. A test should check that a built chunk yields the same index count and draw output as before, including a chunk with an exact power-of-two triangle count.